Our unit and Robolectric tests need a JUnit TemporaryFolder rule only to get a file for the user-preferences DataStore. The shared ListScreens fixture even has to be handed a folder. Each test should get its own preferences file without that rule, so the fixture can be built with no arguments.

Every test that builds UserPreferences declares a TemporaryFolder rule and creates "user.preferences_pb" in it through PreferenceDataStoreFactory.create. ListScreens takes a TemporaryFolder in its constructor for the same reason, so every screen test must own the rule and pass it in. The rule does nothing else. Its cleanup after each test probably also runs while the DataStore's background scope is still alive, which I would rather not depend on.

I'll have each produceFile lambda call File.createTempFile("user", ".preferences_pb") with deleteOnExit(). Every DataStore instance then gets a uniquely named file, so tests in the same JVM can't end up sharing one path. The files stay on disk until the JVM exits, which is fine for test runs. The Rule and TemporaryFolder imports go and java.io.File comes in. ListScreens becomes parameterless, so every caller that still passes a folder needs updating. The existing tests themselves are the check: they should pass unchanged, with state still isolated per test.